The message class our entry and exit span advices use to carry a status code is called HttpClientMessage2. It is not only an HTTP-client message. The Dubbo provider plugin, the servlet interceptor and the RESTEasy Netty interceptor all build it for server-side spans. The name misleads anyone reading these plugins and makes a Dubbo span look like an HTTP call. We want it renamed to say what it carries, a status code, everywhere it is used, with no change to what gets recorded.

Right now the Dubbo provider plugin's createEntrySpan and createExitSpan both return a HttpClientMessage2 built with MessageType.DubboMessage. When the join point has an exception, the exit handling casts tracerMessage back to HttpClientMessage2 and calls setStatusCode(500). The servlet and RESTEasy interceptors, and the two HTTP client advices, follow the same pattern with their own message types. The only thing the Dubbo and server-side code needs from the class is the status code. The "HttpClient" part of the name is simply wrong for them, and the trailing "2" says nothing.

I could make a separate Dubbo-specific or server-specific message type instead. But every caller builds the same four-argument shape and sets the same field, and the MessageType argument already tells Dubbo, servlet and HTTP client apart. A second class would only duplicate code. So I am renaming the one class to StatusCodeMessage. It keeps its constructor, setStatusCode and setUrl, which the HTTP client advices still call.

The risk is the casts. In every plugin the factory method and the later cast have to agree on the type. If one file still builds the old type while another casts to the new one, the old name no longer exists once the class is renamed, so the result is a compile error rather than a ClassCastException at runtime. So the import, both constructors, the cast and the comment about entry and exit messages building the same type all change together here. The same goes for the servlet, RESTEasy, HttpClient3 and HttpClientExecuteAdvice code. The class itself and any other references probably need the same rename, and I will search the project for leftovers. A test should check two things: that the Dubbo entry and exit spans are StatusCodeMessage instances with the DubboMessage type, and that an exception still ends with status code 500.